The base view holder used across the list screens is moving off type parameters. Holders now receive their row data as an untyped object through bindData, and the binding comes back as a general type. WeekViewHolder still declares the old generic supertype and overrides bindItem, so it no longer compiles against the new base. It needs to be brought in line while keeping the same week header label and elevation behaviour.

At the moment WeekViewHolder extends BindingViewHolder with BaseTwoTextBinding and its Data type as generic arguments. It overrides bindItem(item: Data) and uses binding.firstText, binding.secondText and binding.flag as typed properties. The other holders, AgendaItemHolder, LevelItemHolder and ParticipantsViewHolder, are moving to a non-generic BindingViewHolder with an abstract bindData(data: Any), so this class has to follow. In the same way as those holders, I cast data to Data and cast binding to BaseTwoTextBinding locally, both in bindData and in setElevated. I could add a typed wrapper in the base class instead, but that would bring back what the base is removing. I also switch the property assignments to explicit setFirstText, setSecondText and setFlag calls to match AgendaItemHolder and LevelItemHolder.

Nothing about the label changes. The range still runs from the Monday of the week to six days later, the dash is spaced only when the two dates fall in different years, and the second text still comes from R.string.day with the week number. executePendingBindings still follows the flag. A wrong data type now fails at runtime with a ClassCastException rather than at compile time. A test should pin down the label for a week that crosses a year boundary and for one inside a single year, and check that elevation is applied straight away.